The gratitude create sheet's navigation directions implement an internal interface with unclear one-letter methods, not the standard navigation library's directions type. That keeps it apart from the library's navigate calls and tooling. It should be a normal navigation directions object, with the same arguments and action id as now.

Right now GratitudeCreateBottomSheetDirections implements c1.s_2. Its a() builds a Bundle holding the starter, and b() returns the stored actionId. The names are opaque, and the type is not androidx.navigation.NavDirections, so this class cannot be passed directly where the library expects directions. Sibling classes like AppointmentDetailScreen, SuccessBottomSheetAction and the other bottom sheet directions are moving to NavDirections in the same way. So I switch the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). I keep the bodies exactly as they are. Keeping a wrapper around s_2 would only carry the odd names forward.

The bundle logic stays untouched. It picks the branch from the declared starter type, and an enum goes down the Serializable branch. Callers that used a() or b() on these objects probably need updating, and that still needs a look. A test should check that getArguments() holds the starter under the same key as before and that getActionId() returns the constructor's actionId.